The static flag in LevelManager that marks a running tutorial is called `bonusDisabled`. That name describes one side effect: no rare bonus tiles spawn while it is set. Its real role is much wider. Mode 7, the tutorial, sets it. It changes path-finish rules, input handling, board refill, drawing and which buttons are enabled. Anyone reading a check on it is misled about what the game is in.

I want the flag renamed to say plainly that the tutorial is running, everywhere it is used, including other classes and the tests. Gameplay must not change.

Today `bonusDisabled` is a public static boolean on LevelManager. `startGame` sets it to `mode == 7`, and the comment there already says only mode 7 is the tutorial. The help buttons in GameView also set it to true before calling `startGame(7)`.

Across LevelManager it decides a lot:
- paths of 8 or more finish unless all three slot values reach 25;
- cell highlights and challenge results are skipped;
- the fruit grid, hand hint and grid sprites are drawn;
- the game-hint slide is suppressed;
- `updateFallingFruit` takes the tutorial branch instead of rebuilding the board;
- the per-`tutorialLesson` minimum path lengths apply;
- the board init skips `fillRandomBoard` and the score tabs.

Only one check, in `animateSpawn`, is actually about bonus tiles. That one use is what the old name describes.

The problem is purely one of naming. Almost every reader of `bonusDisabled` has to know it really means "in the tutorial". Otherwise a condition like `!paused && !frozen && !menuOpen && !boardResetPending && !bonusDisabled && !animating` reads as if bonuses matter to drawing highlights.

I'll rename it to `tutorialRunning`. I considered adding a second flag, so that bonus spawning keeps its own switch, but that seems unnecessary. Bonus suppression currently happens exactly when the tutorial flag is set, so a separate flag would only add a second piece of state to keep in sync. I also considered a `mode == 7` check in place of the field. That would change behaviour, though. GameView's help handlers set the field directly, and the pause path writes it independently of the mode. A straight rename keeps every read and write identical.

The pause routine needs care. Its `pause` branch sets the flag to true alongside the time bookkeeping, and the other branch sets it to false, clearing it along with `frozenCursor` and `isPaused`. I keep those assignments exactly as they are, with only the name swapped. Whether that routine should be touching the tutorial flag at all is a separate question that still needs a look. It is not part of this change.

The `== false` and `== true` comparisons in the touch handler stay as written for the same reason. So do the `else if` chain around `missCount` and the `inGoalMode` local, which just copies the flag.

Because the field is public, the rename has to reach every outside reader and writer in the same change, or the build breaks. That means:
- GameView: the exit, options and pause/retry button gating, plus both help-button handlers;
- IGT_GameActivity: the back-key path that opens options only outside the tutorial;
- MenuPopupJobTest and TutorialTest, which assert on the flag directly.

Comments matter too. The Javadoc on `animateMonkey` says it clears `bonusDisabled`, and the `tutorialLesson` switch comment mentions the flag. Both should use the new name so the text doesn't point at a field that no longer exists. Afterwards I should search the whole project, including resources and any reflection-style string uses, for leftover occurrences of the old name.

For tests, the existing ones already pin down what matters. Starting the tutorial from the menu must leave the flag true. Finishing the tutorial and returning to mode 0 must leave it false. With only the name changed, those assertions should pass exactly as before. The help-menu replay in TutorialTest should still start over at the first step and run to the end. That confirms the help handler's write and `startGame(7)` still agree on the flag's value.